AddAddressObserver reads the cart response for source type 2 through a type called kotlin.j1 and its field b. That type isn't part of the Kotlin standard library, so the file can't compile. I want it to read the cart state the normal way and still close the activity when a delivery address is present.

In the type 2 branch, AddAddressObserver casts the incoming value to j1<*>, reads its b field as a nullable CartResponse2, and finishes the activity when deliveryAddress is non-null. The j1 name and its b field are unclear. They don't resolve to anything real, so the import fails and the branch breaks the build. The cart state stream most likely emits a Kotlin Triple, and the cart response sits in the second slot. LoadingObserver and DispatchingObserver are moving to that same reading of cartState, so I'll match them: cast to Triple<*, *, *>, take second, and cast that to CartResponse2?.

The edge cases carry over. If the response is null or has no delivery address, the activity stays open. The cast on value has no null-safe operator, so a null value throws, and a value that isn't a Triple also throws. The unused import goes away. A test should give type 2 a Triple whose second element has a deliveryAddress and check that finish is called. It should also give one with a null response and one with an address-less response, and check that finish is not called for either.